The product navbar renderer extension is still registered through the in-project ProtoMessage and WireFieldType classes. The message classes are moving to the standard protobuf-lite runtime. The extension declaration needs to follow, so that extension 449330433 on WrapperMessage4 resolves and serializes through the same runtime.

Right now the static initializer builds PRODUCT_NAVBAR_RENDERER_EXTENSION by calling ProtoMessage.newSingularGeneratedExtension. It passes WrapperMessage4, the ProductNavbarRendererMessage default instance as both default value and message default, no enum lookup, field number 449330433, WireFieldType.MESSAGE and the class. ProductNavbarRendererMessage now extends GeneratedMessageLite, and its siblings ExtensionFlagMessage and DeprecatedExtensionMessage already declare their extensions through GeneratedMessageLite with WireFormat.FieldType.MESSAGE. Leaving this one on the old helper would mix two runtimes for one extension.

I'll import GeneratedMessageLite and WireFormat and swap just those two references. Every other argument stays exactly as it is, so the containing type, field number, defaults and message class are unchanged. The field type keeps MessageExtension, the same as the siblings. I still need to check that WrapperMessage4 is itself on the new base class, or the extendee won't match. A test should read extension 449330433 from a serialized WrapperMessage4 and get back an equal ProductNavbarRendererMessage.